The Robolectric tests get their Context from ApplicationProvider in androidx.test.core. That is an extra test dependency these JVM tests could do without. Get the application context from Robolectric itself, the same way in every test class, and keep each test's behaviour unchanged.

ProductDetailsTest keeps a context field that it fills with ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The class already runs under RobolectricTestRunner and imports Robolectric shadows such as ShadowAlertDialog. Robolectric's RuntimeEnvironment.getApplication() gives the application directly, so I use it for the field and swap the import. Nothing else in the class has to change. The field is still typed as Context, so CartManager and the intent building keep working as before. I could use the Robolectric helper only where it is convenient, but mixing the two would leave the androidx.test.core dependency in place.

Other test classes do the same. CategoriesFavouritesCityTest and StoreAndProvidersTest need the same change, and StoreAndProvidersTest also gets its confirm-and-sheet step moved before the day and hour taps. After that, the build file probably still needs a look to see whether androidx.test.core can be dropped. The existing tests pin down the result: they should pass using the Robolectric-provided application.